The continuation classes for connecting and stopping a tunnel use unclear names: a Mutex field called `continuationState` in one and `helper` in the other, plus parameters like `continuation2` and `obj`. This makes them hard to read and compare. They need consistent, descriptive names without changing behavior.

TunnelContinuation holds a Mutex in a field named `continuationState`, which suggests it stores resume state rather than a lock. StopTunnelContinuation holds the same kind of field under the name `helper`. Both constructors take a `continuation2` parameter and forward it to super. Both `invokeSuspend` methods take `obj`, store it in `result`, set the sign bit of `suspendFlags`, and call back into the owner: `connectTunnel(false, this)` in one and `disconnectTunnel(this)` in the other. I'm renaming the field to `mutex` in both classes, `continuation2` to `continuation`, and `obj` to `value`. I'm not restructuring or merging the two classes, because the goal is readability, not a change in how they work.

The fields are public, so TunnelManager code that reads or writes `continuationState` or `helper` probably has to switch to `mutex` at the same time. I'll search for every use. There's no new behavior to test. The existing connect and disconnect paths should still build and behave the same, especially resumption through the sign bit in `suspendFlags`.